The SQLite helper that creates the account list and order record tables uses vague local names, `createSqlBuilder` and `createSqlBuilder2`. A reader has to open each builder to learn which table it defines, and the trailing "2" suggests nothing. The same vague name also turns up in the upgrade path. Each builder should be named for the table it builds so the schema code reads plainly. The tables, their columns and the upgrade behaviour must stay exactly as they are. This is part of a wider cleanup of unclear names in the SDK.

Today `onCreate` builds two CREATE TABLE statements in separate StringBuilders and runs each through `db.execSQL`. `createSqlBuilder` holds t_accountlist and `createSqlBuilder2` holds t_order_record. `onUpgrade` has a branch for `oldVersion == 1 && newVersion == 2` that builds t_order_record again, and it reuses the name `createSqlBuilder2` even though there is no first builder in that method. Nothing is broken. The names just say nothing about which table is involved, which is the same problem being fixed elsewhere, for example the `uid` and `s`/`s1` names in the WebView dialog.

I will rename the builders to `createAccountSqlBuilder` and `createOrderSqlBuilder`, and use `createOrderSqlBuilder` in `onUpgrade` too, so the order table statement has the same name wherever it appears. I could pull the duplicated t_order_record SQL into one shared constant or helper. That would remove real duplication, but it changes structure, and this pass is only about names. I'll leave that for a separate change so this one stays trivially reviewable.

The risk is low. These are method-local variables, so no caller sees them. Every `.append` string, including table names, column types and the order of columns, must stay exactly the same. The try/catch in `onCreate` that prints the stack trace stays as it is, and so does the version-1-to-2 condition. Existing tests should pass unchanged, because behaviour is identical. If a test exists, it should check that both tables are created on a fresh install and that upgrading from 1 to 2 adds t_order_record.